This playlist service is out of step with the shared playlist classes. Its loading, saving, staleness check, cancellation on destroy and playlist expansion still call loader, builder and playlist members by older names that the current Playlist classes no longer use, so it breaks where the other playlist services in the project do not. It should work against the same loader, builder and playlist interface as those services. The age rule, status reporting and broadcasts must behave exactly as they do now. This matters because one inconsistent copy blocks the whole project.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder using names that are now out of step: open, hasError, savedMillis, read and write on the loader; isReading and isWriting plus a State enum for cancellation; isStarted on the expander; and name on the source playlist when building the expanded copy. The other PlaylistManager services use a single vocabulary: load, isFailed, timestamp, save, isPending and isRunning, a LoaderState enum, and title. The fix is to move this file onto those names.

I am only renaming, not redesigning, because the flow here already matches the other services. The start time is taken before the load. Cancelled or failed loads are skipped. A maxAgeMillis of zero or less turns the age check off. Otherwise the age must be non-negative and at most maxAgeMillis for the playlist to be read and the status set to FRESH. I keep all of that untouched. The same goes for the comments with the 86400000 and 90000000 example. For reading the playlist I use getPlaylist(this) in place of read(this). I should confirm that getPlaylist really returns the already-loaded playlist rather than starting a fresh read, because the other services call it the same way.

The delicate spot is onDestroy. The old check cancels the loader when it is reading or writing. The new one cancels it when it is pending or running. That is probably the same "not yet finished" meaning, but I want to be sure that isRunning also covers a save in progress. The status != SAVING guard still has to keep a save from being cut off whatever the predicate reports. The expander check changes from isStarted/isRunning to isPending/isRunning. The ACTION_CANCEL path only needs the enum renamed to LoaderState.CANCELLED. It still sets cancelled, cancels the expander and calls stopSelf. In the expansion branch the builder now takes sourcePlaylist.title. I should look further down that branch, and at anything else in the file that still uses the old builder or loader names, since only some call sites are obvious.

A test should pin down the age handling. A fresh timestamp gives FRESH and a playlist. An age just past maxAgeMillis, or a negative age, gives STALE with no playlist. A max age of zero loads anything. Another test should check that destroying the service during SAVING leaves the loader state alone, but marks an active load CANCELLED. A third should confirm that an expanded playlist carries its source's id and title, and that a save still sets SAVED and broadcasts the filename.